The hafizi Quran database helper still depends on the old melvolio Quran database package for `EntityQuranPara`, even though the rest of the code is moving into the dorrovia packages. It also still carries the code that lists downloadable page books from `quran_lists` and checks whether a book is already on the SD card. That page-book logic does not belong in this helper and keeps it tied to download utilities. The helper should use the dorrovia para entity and keep only its own queries, while pages, paras, suras and audio information keep working as before.

Today the helper imports `EntityQuranPara` from `com.melvolio.quran.db.Entity`. Other classes are being moved into `com.dorrovia.tos` packages. The reciter dialog, for example, now lives under `com.dorrovia.tos.common.recitation` and uses the dorrovia web API and utils. The para entity now has a home at `com.dorrovia.tos.quran.databases.EntityQuranPara`, so pointing the import there removes one more link to the old module. I still need to check that the new entity has the same fields and constructor that the para queries in this class use.

The bigger piece is the `quranLists` getter and its two helpers. The getter reads every row of `quran_lists`. For each row it builds a download URL, with the hafizi type getting a "-new" archive. It derives a download id with `FileDownloadUtils.generateId`, composes a destination folder with a trailing slash, and wraps all of this in `Quran` objects. `checkQuranExistsOnSdCard` creates that folder as a side effect, even when it then returns false. It treats a book as present only if the last page image, `qm<totalPages>.jpg` or `.png`, exists. That is download-manager logic: a hard-coded host, file-path conventions and download ids. It does not belong in a database helper for the hafizi reader. It is probably unused from this module now, or duplicated wherever the page-book picker lives. So I am taking it out of this class instead of porting it to new packages.

I could keep the methods and only move their dependencies to dorrovia equivalents. That would keep the hard-coded URL, the mkdirs side effect and the silent partial result in this class. The catch wraps the whole loop, so one bad row ends the loop and the caller gets the rows read so far. Taking the methods out is cleaner, but only if nothing still calls them. Before I finish, I have to search the project for `quranLists`, `checkQuranExistsOnSdCard` and `isLastFileExists` on this helper or its subclasses. The class is `open`, so subclasses may call them too. Any caller has to be moved to whatever now owns the page-book list, or the build breaks.

After that, imports need a look. The removed code alone may have used `Files`, `FileDownloadUtils`, `Utils`, `TextUtils`, `Log` and the `Quran` model. `java.io.File` stays imported, and I should check whether anything left still uses it. `getAllAudioInformation` and the other queries stay the same. That includes the type being concatenated into the table name rather than bound, and the page-count query above it.

For tests, the first check is that the module compiles with the new `EntityQuranPara` import and with no leftover references to the removed members. After that, a test should pin down that the para query still returns `EntityQuranPara` objects with the same values as before for a known para. If the page-book list moves somewhere else, its tests should cover three things: the hafizi "-new" URL versus `<type>.zip`, detection of the last page as jpg or png, and creation of the destination folder. That way the behavior is kept where it now lives.